When the phone's language is set to a locale with non-Latin digits, such as Arabic or Persian, the time sync during Wi-Fi setup sends the device a date string using those digits. The device probably fails to parse it, so the clock is not set. The time sent should always use plain ASCII digits, whatever the phone's locale.

At this setup step the code takes the phone's local wall-clock time from getLocalTime(), formats it as "yyyy-MM-dd HH:mm:ss", and passes it with time_zone in the REQUEST_PARAM sent through DevSystemControl with control 1005. The formatter uses Locale.getDefault(). Some default locales make SimpleDateFormat use native digits, so the string is meant for the device's parser but depends on the user's settings. The device expects a fixed machine format, so the formatting locale should be fixed too.

Locale.US is the usual choice for machine-facing formatting, and Locale.ROOT would also work. The pattern uses only numeric fields, so the choice affects only the digits, not any month or day names. The time zone string stays exactly as it is. A test should run with the default locale set to Arabic and confirm that the Time attribute holds only ASCII digits in the same pattern. Other SimpleDateFormat calls in the project that build device requests probably have the same issue and still need a look.